The shell commands that print identities and trust entries (identity list, identity describe, server trust and trust server) each reach for a differently named output helper. Their XML can therefore drift apart. I want one shared short listing and one shared detailed description. Each entry appears as an identity if it holds a private key, otherwise as a certificate. It carries its id, whether it is trusted now, and its subject. The detailed form adds issuer, serial number, validity dates, a SHA-256 fingerprint, the key algorithm and the chain. The same helpers should also read certificates from a stream and parse an HTTP message head.

Right now the commands call four differently named helpers: `describeAll`, `writeIdentities`, `fillDocument` and `fillDocumentList`. One of them describes identities, another lists them, and the server-trust paths use the other two. Whether these share any output format still needs a look. Since the names give no sign of it, I want the format settled in one place. So I'm adding two collection-level entry points. `writeCollection` gives the short listing and `writeEntries` gives the detailed one, with `writeEntry` doing the work for a single entry. Each command then picks whichever level of detail it needs.

The element name depends only on whether the entry is a `TrustEntryWithKey`. It becomes "identity" if so and "certificate" otherwise. Every element carries two attributes. "id" is the alias. "trusted" is `isTrusted()`, which I document as whether the certificate's dates of use hold now. In the short form the subject is the element's text. In the detailed form I push the same element and add a "name" child. For a plain certificate I then write its fields directly under it. For an identity I write a "key" element with the private key's algorithm, then one nested "certificate" element per chain member, in the order `getChain()` returns them. Keeping the element name and attributes identical in both forms means a script can match entries across the two.

The certificate fields come straight from `X509Certificate`:
- the subject and issuer X500 names;
- the serial number as hex from `toString(16)`, so lowercase and without leading zeros;
- the not-before and not-after dates through `DateTime.format3(..., false)`;
- a SHA-256 digest of the encoded form, printed as uppercase hex pairs joined by colons, with an "algorithm" attribute.

I let `NoSuchAlgorithmException` and `CertificateEncodingException` propagate rather than hide them. The callers are shell commands and can report them.

`readCertificates` wraps `CertificateFactory.generateCertificates` for X.509, which accepts DER in binary or base 64. It converts a `CertificateException` into `CertificateUtil.ExCertificateProblem`, the same exception type `CertificateUtil` throws for PEM parsing, so callers see one kind of failure. Alongside this, `CertificateUtil`'s collection-to-array converter becomes public as `toX509Array`, which probably lets callers turn the result into an array.

`parseRequest` handles a message head. It returns null if `readNext` finds no line. Otherwise it takes three tokens from the first line. If the first token starts with "HTTP/", the line is a status line: the version is the first token and there is no URL. Otherwise the second token is the URL and the third is the version. After that, each line up to the blank one is split at its first colon, and both sides are trimmed into a `HeaderEntry`. A line without a colon is skipped rather than failing. The body stays in the reader handed to `HttpRequest`. How `LineReader` tokenises the line, and what it does when a request line has fewer than three tokens, still needs checking.

Several other files change alongside this. The commands move to the new names, and the connection's `create` calls become `execute`. The keystore accessors settle on `getCertificate` and `deleteEntry`. `IdentityImportCommand` now replaces an identity with the newly parsed key and chain instead of the existing ones, and it reads the key buffer with `toByteArray`.

Tests should pin down several things. For the entries, check the identity-versus-certificate element names, the id and trusted attributes, and the chain's order and nesting. Check the fingerprint's exact format against a known certificate, and the hex serial. For `parseRequest`, cover a status line, a request line, a header line without a colon, the body left in the reader, and null at end of stream. Finally, feed bad input to `readCertificates` and confirm it raises `ExCertificateProblem`.